After-image snapshots of players with slim (Alex-style) skins render on the wide arm model, so the skin texture doesn't line up with the arm geometry. The snapshot should pick the slim model whenever the player's skin uses the slim model type.

In AfterImageSnapshot the slim check compares player.getSkin().model() against the string "slim" with equals. The model() accessor on the skin probably returns a PlayerSkin.Model enum value and not a string, so that equals call never matches. isSlim therefore stays false, and every snapshot bakes ModelLayers.PLAYER with the wide flag, even for players whose skin is slim. The fix is to compare against PlayerSkin.Model.SLIM directly by identity and import PlayerSkin. I prefer that over going through the enum's serialized id, because comparing the constant is type-checked and can't silently drift if the id text changes.

Nothing else in this file needs to change. The isSlim value already drives both the layer choice and the PlayerModel constructor flag. A test should pin that a slim-skinned player produces a snapshot built from PLAYER_SLIM with slim set, and that a wide-skinned player still gets PLAYER.